Several UI tests each carry their own copy of the same polling loop. The loop idles the UI driver, moves the main Looper forward, sleeps briefly, and fails with the current screen after a timeout. Two of the tests also copy a helper that finds the large sign-in code on the screen. The copies have already drifted apart: one checks the condition before idling and hardcodes its timeout. I want one shared way to wait on the UI and to read the sign-in code, so every test behaves the same and new tests don't copy it again.

Right now RealDebridFilesTest, RealDebridConnectTest and PlexSectionTest each define a private await. The loop is the same in each: call ui.idle(), run shadowOf(Looper.getMainLooper()).idleFor for 500 ms, check a BooleanSupplier, throw an AssertionError with "Timed out on:" and ui.screen() once the deadline passes, and otherwise sleep 50 ms. The copies are not identical. The files test's version tests the condition at the top of a while loop, so it can return without idling even once, and it always waits 30 seconds. The other two idle first and then check, and they take the timeout as a parameter. The connect and Plex tests also each hold a largeText(Node) that walks the tree looking for a TEXT node with fontSize 28f and returns its text, which is the device code or PIN.

Every copy takes a UiDriver or uses one from a field, and the loop only calls ui.idle() and ui.screen(). So the loop belongs on UiDriver as an instance method await(BooleanSupplier, long). I'm choosing the idle-then-check order as the one shared behaviour. For the files test this is a small change: a condition that is already true still gets one idle round before it returns. That is harmless, and it is probably better, since state settles before the check. largeText needs no driver state, so it becomes a public static on UiDriver, called with host.root or activity.host.root. UiDriver will need the Looper and Shadows.shadowOf imports if it does not already have them, along with Node. I should check its existing imports.

At each call site I keep the timeouts exactly as they are today. The files test passes 30_000 explicitly at every step. The connect test keeps its 5_000, 10_000 and 30_000. The Plex test keeps 10_000 and 15_000. The conditions themselves stay the same. Once the helpers are gone, each test should drop its now-unused imports: shadowOf, Looper, Duration, BooleanSupplier, and Node where it was used.

No new test is needed. The existing flows exercise the shared helpers directly. The connect test reads the code with largeText, approves it, and waits for Disconnect. The Plex test claims a PIN and waits for Den. The files test waits on fetched to contain the stream path. If these still pass and a timeout still reports the screen, the move kept the behaviour. Other tests in the project may have their own copies, and I should look for those too.